Coroutine launches across the recycle-bin, organize and main screens go through an opaque helper, `C9.a_2.x`, called with nulls and a numeric mask. It is unclear which context and start mode each launch gets. The launch sites should state their coroutine context and start mode directly, so they can be read and maintained with no change in behavior.

In `RecycleBinInitCallback`, when the boolean is true, the code starts `OrganizeRecycleBinActivityInitActionClosure` on the activity's lifecycle scope through `C9.a_2.x(scope, null, null, closure, 3)`. The two nulls and the trailing 3 look like a Kotlin default-argument mask. That points to the helper being a `launch` with default context and default start, but the name hides it. The same pattern shows up in many other callbacks and observers. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what the mask implies. An unnamed wrapper is no clearer than the original call.

The one call site that passes a dispatcher, `Dispatchers.getIO()` with mask 2, keeps IO and only defaults the start mode. Other call sites need the same treatment. A test should confirm that the init closure still runs only when the flag is true and that `Unit` is still returned.